In the touch handling of AreasMaskView, the drag code keeps the difference between the drag anchor and the finger in variables named xPos and yPos. That reads like a position, not an offset, and makes the corner-shifting code hard to follow. Rename them so the names say what the values hold. Behaviour must stay exactly the same.

In onTouchEvent, the move branch works out the anchor (startX, startY) minus the current finger position and stores it in xPos and yPos. It then subtracts that from each of the four corners' areaPoint and writes the result into movingPoint. areaPoint stays untouched until ACTION_UP. The comment above the branch already calls this value an offset and gives a worked example: anchor (100,100) and finger (130,90) make offset (-30,10), so corner (50,50) moves to (80,40). The names xPos and yPos go against that comment and suggest an absolute coordinate. offsetX and offsetY match the comment and the arithmetic. The same renaming is going on elsewhere, for example foundedBox becoming foundBox in DataManager.

This is a pure rename of locals declared once at the top of the method. Every use sits inside the branch that fills movingPoint, so the renamed declaration has to cover all of them together with moveX and moveY. The sign and order of the subtraction stay exactly as they are. The rename does not touch the four-corners assumption. A test, if one is written, would check the comment's example: a drag from (100,100) to (130,90) puts movingPoint at (80,40) for a corner at (50,50), and areaPoint is left unchanged.